Two network calls in the shopping detail screen, the exchange submission and the SMS auth-code request, pass a bare 0 as their HTTP method. Anyone reading the code has to remember that 0 means GET in Volley. The method should be stated by name, so the intent is obvious and easy to check, while the requests behave exactly as they do now.

Both ErrorStringRequest constructions in ShoppingDetailActivity pass the literal 0 as the first argument. One sits in the exchange flow, which builds its URL with getRegisterUrl, and the other in sendAuthCode, which uses getMobileTypeUrl. That argument is Volley's request method, and 0 matches Request.Method.GET. The requests work, but the number hides the intent, and a maintainer could easily misread it or copy it wrongly when adding a POST call. The fix is to replace the literal with Request.Method.GET at both call sites and import com.android.volley.Request, since the file currently imports only Response, VolleyError and ImageRequest from Volley.

I'm keeping GET rather than switching the exchange call to POST, even though it carries a token, mobile number and auth code in the query string. Changing the verb would change server behavior, and this is meant to be a readability fix only. Both URLs, the listeners and the error handling stay untouched. ErrorStringRequest probably forwards the method to Volley's StringRequest, so the constant means the same thing there, but that still needs a quick look. Behavior should be identical, so a test only needs to assert that both requests report getMethod() equal to Request.Method.GET. I should also check whether other numeric method literals exist elsewhere in the file.